The app keeps two separate image loaders, each with its own in-memory bitmap cache. One is the general one in CacheManager; the other is a separate singleton the tracking dialogs use for driver photos with an Authorization header. I want a single image loader and cache per app, so the photos and other images share one cache and tests have only one piece of state to reset.

Right now CacheManager builds a plain Volley ImageLoader over its request queue with an ImageCache. HeaderImageLoader.getInstance builds a second loader on that same queue, with its own LruCache of 20 bitmaps. So bitmaps are cached twice, and there are two lazily built singletons. TrackingTest has to null HeaderImageLoader.instance to keep a pending image answer from leaking into the next test.

Since HeaderImageLoader already extends ImageLoader, I can have CacheManager construct it directly and type the imageLoader field as HeaderImageLoader. I keep the existing ImageCache, whose comment says it holds at most 20 bitmaps. Plain ImageLoader callers keep working. Then I remove the static instance and getInstance from HeaderImageLoader, along with its CacheManager import. TrackingMessageDialog and TrackingDriverArrivedDialog switch to CacheManager.getInstance(activity).imageLoader.

One catch: setHeader now changes the shared loader. Any other caller probably sends the most recently set Authorization header too, which I still need to check. TrackingTest should reset CacheManager.instance instead, and it should still pin down that the driver photo request carries the header.